The gradient button's content lambda, which shows the "see story details" text, is written against opaque Compose runtime names (n_2, j_2, y(), L()) and a project-local ComposableFunction3 type. It is hard to read and out of step with the other files moving to the real Compose and Kotlin APIs. It should use the real names and keep its behaviour unchanged.

Today GradientButtonContent implements app.functions.ComposableFunction3 and casts the composer argument to androidx.compose.runtime.j_2, then to n_2, and calls y() and L(). Judging from the sibling files, those are the composer's skipping check and skipToGroupEnd. I plan to implement kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> and cast to androidx.compose.runtime.Composer. The n_2 and ComposableFunction3 names stay, but only as import aliases for Composer and Function3, which keeps the body close to how it reads now. I could remove the aliases entirely, but the same alias style is being used in the BoxContent file, and using it here keeps the two consistent.

The behaviour must not change. The scope cast to androidx.compose.foundation.layout.n_2 stays, so a scope of the wrong type still throws ClassCastException. The mask `changed and 17 == 16` stays too: 16 or 18 can skip when the composer is skipping, and 17 never does. A test should check that skipToGroupEnd runs only in that case and that r0_2.b receives the see_story_details string otherwise.